On the product query screen, after choosing "自定义" (custom) as the date range and confirming dates in the picker, any later refresh or sort change sends empty begin and end dates to the server. The results then no longer match the range still displayed. Refreshing or re-sorting also does not reliably start again from the first page. The custom range the user confirmed should stay in effect for every later query while "自定义" is selected, and each new query should show results from the first page.

The request map is built by setYingShouMxResultMap(beginDate, endDate). For the "自定义" case it puts those two arguments straight into list_date_begin and list_date_end. Only the picker's onSelectFinished callback passes real dates. The refresh path and the sort-title path both call the builder with "" and "". So as soon as the user does anything other than pick dates, the custom range is lost while the label still reads "自定义". The preset ranges don't have this problem because they compute their dates from DateUtil each time.

I'll keep the confirmed picker dates in two activity fields, customBeginDate and customEndDate, set in onSelectFinished. The "自定义" branch will read from those fields instead of from the parameters. I could instead thread the dates through every caller, but the sort and refresh handlers would then have to know the picker's state. Stored fields fit better with how the preset ranges rebuild themselves.

All three entry points start a new query, so each should also reset page to 1 before calling shangpinChaPre.setShangpinCha. Otherwise a refresh after paging could request a later page of a different result set. I still need to check how page is used when results load, and whether the method parameters become unused. One edge case is that the fields start empty, so "自定义" is only meaningful after a picker confirmation. A test should pick a custom range, then change the sort and refresh. It should assert that both requests carry the same begin and end dates and ask for page 1.